In LiveNewsFragment's insertAds, the local holding each news-list ad is called ad1, which reads like one of several numbered ads even though the loop creates one per pass. Give it a descriptive name so the ad-insertion code is easier to read and maintain. Behavior must not change.

insertAds works out adCount as newsItems.size() / 10. For each i it builds an AdView with no animation, sets the ad id from AdIdProvider using the category's stat key and AdPosition.NEWS_LIST, and calls loadAd. It then inserts the view into the adapter's items at (i + 1) * 10 + i, so that earlier inserted ads shift the positions. After the loop it calls notifyDataSetChanged once. The variable ad1 suggests a first ad among numbered siblings, but there is only ever one per iteration, so the name misleads. I'm renaming it to adView to match its type and role.

This is a rename only. Construction order, the index arithmetic and the single notify stay exactly as they are, so runtime behavior should be identical. I'm not tidying the index/adIndex/idx chain here, to keep the change minimal. Since ad1 is local to the loop, nothing outside the method depends on it. No new test is needed beyond confirming the ads still land at the same positions.